PreviewLocalActivityImprove still reads its launch parameters ("preview", "maxSize", "currentPath") with the old data-params lookup. That no longer matches the accessor the rest of the picture module uses. The screen should read these values through the current string accessor so it builds and behaves like its siblings.

Today setDate pulls "preview", "maxSize" and "currentPath" from activityHelper.getDataParams() via getParam. Other screens are moving their reads to getString, and callback lookups to getFunction, instead of older names like b and get. PreviewLocalActivity and ChooseImageActivity are among them. This activity probably has to follow the same params API, or it drifts from the others and may stop compiling if getParam goes away. I am swapping each lookup for getString and not adding a local wrapper, because the siblings call getString directly. Behaviour should not change. maxChooseSize still falls back to 9 through parseIntOrDefault when the value is absent or unparsable. Preview mode still depends on the "preview" string.

Edge cases stay as the comments describe. Preview mode needs at least one chosen item, because get(0) is the start page. currentPath must match an entry's path, or currentPictureModel stays null and setIvChoose dereferences it. A test should check three things. A missing or non-numeric "maxSize" still gives 9. The "preview" flag still selects the copied-selection pager. A valid "currentPath" still picks the start page.